Distance between two coordinates is computed through several differently named helpers: DistanceUtils.distance, GeoUtil.distance and GeoUtil.calculateDistance. They live in different packages, so the list adapters and the footprint and similar-books views may not agree on distances. There should be one great-circle distance in metres, tested, that every screen uses.

Right now ForumListAdapter calls DistanceUtils.distance with the arguments in the order longitude, latitude, then the place's longitude and latitude. BarListAdapter calls the same helper. ShowSimilarBooksRunnable calls GeoUtil.distance, and ShowFootprintRunnable calls GeoUtil.calculateDistance from a util package. I won't keep one of these and point the others at it, because their names and packages are inconsistent. Instead I'll add a single GeoUtils in evbevik.framework.geo with a haversine distance(lng1, lat1, lng2, lat2) that returns metres on a 6371 km sphere. Keeping longitude first matches every existing call site, so each change is just a rename of the import and the call. The footprint runnable also switches from setTextValue to ViewBinder.setText.

The callers format the result with intValue, which truncates. That only gives correct text if the unit really is metres, so I still need to confirm the old helpers returned metres. Other callers of the old helpers probably exist and need a look before they can be removed. The test should pin down one degree along a meridian at about 111195 m, a quarter of the equator at about 10007543 m, and a distance of zero for identical points.